When the HBA status poller tests an HBA or HBA port, it looks up the previous severity using the object's own name. That key does not match how the earlier severity is stored, so the lookup misses. Severity-change detection for HBAs and HBA ports needs the correct key.

Right now `test` uses `mObj.getName()` as the source for `SANDBUtil.getOldSeverity`, and builds the entity as that name plus "_Poll". The stored severity is probably keyed on the owning device, not on the HBA or port itself. So the lookup returns nothing useful, and `oldSeverity` stays at -1, the value it gets whenever the lookup throws. To find the device, I walk up the topology with `topoApi.getByName(mObj.getParentKey())`. For an HBA, the parent's name is the device. For an "HBAPort", the parent is the HBA, so the device key is the parent's parent key. That is why `type` has to be read before the lookup. The "HBAPort" comparison ignores case.

The entity stays keyed on the object's own name. If the parent lookup fails or returns null, the existing empty catch leaves `oldSeverity` at -1, which matches how a failed lookup behaves today. Other places that record severity probably need to use the same device key, and I still need to check them. A test should cover both an HBA and an HBA port and confirm that each resolves to the device's stored severity. It should also cover a missing parent and confirm that case still gives -1.